Pulling down at the top of the list calls the refresh listener over and over. During a single drag, onRefresh can run many times, which starts duplicate reloads and extra network work. One downward pull at the top should request exactly one refresh. A later, separate pull should be able to request another, so users can still refresh again whenever they want.

Today overScrollBy calls mListener.onRefresh() whenever it sees a touch-driven over-scroll with deltaY < 0, pull refresh enabled, a listener set and the first visible position at 0. The framework probably calls overScrollBy for every move event while the finger keeps pulling past the top. That means one drag fires the refresh on each move step, not just once. Nothing in the class remembers that this gesture has already triggered.

I'll add a boolean that latches once the refresh fires and that is checked in the same condition, so later over-scroll calls in that gesture are skipped. The question is when to clear it. The class already gets onScrollStateChanged, and SCROLL_STATE_TOUCH_SCROLL marks the start of a new finger-driven scroll, so I clear the flag there. I prefer that to clearing on IDLE, which comes after a fling and not at the start of a new drag. I also prefer it to clearing in a completion callback, which would make callers report when the refresh ends. The load-more path stays as it is. A test should check that a run of negative-delta touch over-scrolls at position 0 triggers onRefresh once, and that a new touch-scroll state lets it fire again.